`encodeDateString` and `encodeVersion` in PackedDates each build their packed value into a temporary local and then return it. In `encodeDateString` the local `diff` is also first set to 0 and never read before being overwritten. This makes two short encoders look more involved than they are. I want both methods tidied so they read directly, with exactly the same results for every input.

Right now `encodeDateString` declares `long diff = 0`, splits the string, and then assigns the packed expression to `diff` before returning it. The initial 0 is dead. `encodeVersion` does the same with `datenum`. Neither local adds meaning beyond the method name, so I'll return the expression directly in both. I'm not touching the arithmetic. In `encodeDateString` the expression is evaluated in int arithmetic and then widened to long on return, which is exactly what happened when it was assigned to the long `diff`. Any wrap or carry described in the comment therefore behaves identically. In `encodeVersion` the `0xCC000000L` literal already makes the whole sum long, so returning it directly changes nothing there either.

No callers need to change, because the signatures stay the same. A test should pin the documented case, "17.23.0300" encoding to 0x0ABC012C. It should also pin a representative version string for `encodeVersion`, expecting 0xCC000000 plus the three fields packed into successive bytes. Round-tripping through `formatDate` and `formatVersion` would also be worth asserting, so the refactor is shown to be behaviour-neutral.